On the main screen, the sort sheet opens and lists its options, but picking an option does not visibly reorder the home live list. Choosing "trending" should put the rooms with the most viewers first. Choosing "female" should bring rooms with female hosts to the top. Without this the sort control looks broken to users. The behaviour also needs a test that checks the order of the list as it appears on screen.

The existing test, tagStreamersAndSortOptionsShow, only checks that the LiveSortDialogFragment opens from R.id.sort_button and that its RecyclerView has at least one child. Nothing checks what happens after an option is tapped. So either the selection never reaches the home list or the list ignores it. I need to trace how the sheet reports the chosen option and make sure the home live list is re-sorted from it. Trending should sort by descending all_viewer_count. Female should sort hosts whose gender is 2 ahead of the others. Those meanings are inferred from the expected orders the test will assert, so I should confirm them against the field names the app uses.

For the test, I'm adding three lives in category c1 with viewer counts 12, 4 and 37 and host genders 1, 2 and 1. I'm reading order from what is actually drawn rather than from the adapter. I collect TextViews that are shown and whose text is one of the titles, keep only those whose horizontal position falls inside the window width so off-screen pages of the pager don't leak in, and sort by screen y and then x. That handles a grid layout as well as a plain list.

After tapping trending, the expected order is Thirty-seven, Twelve, Four. I then reopen the sheet and pick female, and expect Four first. The remaining two should keep the order in which they were added, not the viewer order from before. That pins down that the sort is stable, or that it falls back to the original order, which I still need to decide and keep consistent.